The pause test in PVNRTTest copies every particle with a private helper just to check that the first one stops moving after Play is toggled. The helper adds noise for a single-row comparison. The test should snapshot only the particle it checks, keeping the same assertion and intent.

Right now the pause test clicks the play button, checks that its label reads "Play", and waits. It then snapshots the whole particle array through `copie`, which deep-clones each row. After a further wait it compares only row zero of that snapshot against `aff.getParticules()[0]` with zero tolerance. So copying every row buys nothing. The only caller of `copie` is this test, and the helper adds code that a reader has to scan.

I am going to clone just `aff.getParticules()[0]` into a one-dimensional array and assert against that. Then I can delete `copie`. The clone still matters, because if `getParticules` hands back live internal arrays, a plain reference would compare the row with itself and always pass. What the test pins down stays the same: once the simulation is paused, the first particle's coordinates are bit-for-bit unchanged after 300 ms.